The splash screen can crash when it is opened from a workflow link whose key is not valid Base64. A malformed link should not take the app down; the bad key should simply not be stored, and startup should go on to the login check as usual. A second problem: if the user leaves the splash screen within its one-second wait, the delayed jump to the login-check screen still fires after the activity is gone. That jump should be cancelled instead.

Right now, when sWorkFlowKey is non-empty, onCreate passes it straight to Base64.decode and then saves the decoded string with AuthInfoUtil.saveWorkflowKey, and the proxy user code with saveWorkflowProxyUserCode. Base64.decode throws IllegalArgumentException on bad padding or bad characters. Nothing catches it, so a malformed link crashes the splash screen. I'll wrap the decode and both save calls in a try block that catches IllegalArgumentException. If decoding fails, neither the key nor the proxy user code gets saved, so I never store a code without its key. I'm not adding a user-facing error for now; startup just continues.

The delay is created inline as a new Handler on the main looper, which posts a one-second runnable that builds an Intent to CheckLoginActivity. Because nothing holds a reference to that Handler, the pending runnable can't be cancelled. If the activity is destroyed within that second, the navigation still happens and the runnable keeps the activity alive. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). This is simpler than tracking the single Runnable, and this handler has no other messages to protect.

Edge cases: an empty key still skips decoding, as it does today. A key that decodes to garbage bytes still gets saved, because only exceptions are handled here. Tests should check three things. A malformed Base64 key saves nothing and still navigates. A valid key saves both values. Finishing the activity before the one second passes means CheckLoginActivity is never started.